SelectableItemList, and several neighbouring UI classes, read list elements and fall back to an empty list through helpers with unclear names such as v2.l_2.K and v2.t_2.h. Their argument order and meaning cannot be seen at the call site. This makes the out-of-range handling for rows, headers and cells hard to review and easy to break. The goal is for these lookups to say plainly that they mean "element at this index, or null if the index is out of range" and "an empty list". The rendering of items, headers and cells must not change, including for short rows, empty rows and a negative index.

In SelectableItemList, each item takes its key from keys. It fetches the row through v2.l_2.K(itemKey, this.filterState.rows) and falls back to v2.t_2.h when that returns null. It then counts leading blank values with StringsKt.isBlank, and fetches the first non-blank value with the same helper. The header at column 0, the cells from column 1 up to effectiveCount, and the values in the later while loop all use v2.l_2.K too, and each null becomes "". The comments already describe this as a bounds-tolerant lookup. For example, the lookup made with -1 must give null and therefore empty text. So the helper behaves like Kotlin's getOrNull, but with the index first and the list second.

I'm replacing these calls with CollectionsKt.getOrNull and CollectionsKt.emptyList rather than writing a local bounds-checking helper. The standard library functions already exist, can be read at the call site, and are being used the same way in CsvViewModel, TableUiUtils, TableEditorLambda and SortComparator. The main risk is the argument order. getOrNull takes the list first and the index second, so every call site must swap its arguments. A missed swap would not compile, because an int would be passed where a List is expected. Still, I'll check each call carefully. getOrNull returns null both for a negative index and for an index at or past the size. That keeps the -1 case, for a row where every value is blank, producing empty text. The empty-list fallback keeps the iterator loop always working on a non-null list. The comment that mentioned v2.t_2.h needs to say "an empty list" instead.

Tests should cover these cases: an item key past the end of filterState.rows renders as empty; a row whose values are all blank yields "" rather than throwing; a row with no values shows an empty header; and columns beyond a short row render as empty cells. Together these confirm that the lookups keep returning null for out-of-range indexes.